Several Robolectric test classes each carry their own private copy of the same helpers. One helper lays an activity's window out at a phone size of 720 by 1280. Another idles the main looper. UserCenterJobsTest, NearbyTabTest and StartApp each define these separately with identical bodies, and NearbyTabTest also repeats a block that fakes its list scrolling to the end and coming to rest. This duplication makes the tests harder to keep in step. Each should live in one shared place so every test sizes windows and idles the looper in the same way.

Right now UserCenterJobsTest has a static layout(Activity). It measures the decor view with EXACTLY specs of 720 and 1280, then lays it out at 0,0,720,1280. That happens before reading rows from the favourites list, inside the waitFor condition after a delete, and twice in scrollToEnd around setSelection. NearbyTabTest has a private layout with the same body plus a closing TestSupport.idle(), and StartApp has a private idle() that idles the main looper. TestSupport already has a static idle() and waitFor, so it is the natural home for layout too, next to the other shared test plumbing.

I'll move layout into TestSupport with the same 720×1280 measure and layout, adding the android.view.View import there. Then I'll delete the local copy here and call TestSupport.layout at each site. The behaviour at each call must stay the same, including the call inside the waitFor lambda, so rows keep sliding out and being relaid while the condition is polled. I'm not going to make the size a parameter. Every caller uses the same phone size, and a parameter would only invite drift.

The same cleanup applies elsewhere. NearbyTabTest's startMain calls TestSupport.layout and keeps its TestSupport.idle() before returning. Its repeated onScroll/onScrollStateChanged block becomes a small private settleAtEnd helper. StartApp drops its private idle() and calls TestSupport.idle(). No new test is needed. The existing tests are the check: the favourites row text, the delete round trip, and paging in scrollToEnd should all pass unchanged if the shared layout matches the removed copies.